The Skeenta tab remote implementation no longer matches the rest of the data layer. GoldEbooksApi now hands back standard Retrofit responses, and the voucher delivery endpoint has a new name, so this class needs to build again against it. Loading the tab and delivering a voucher should keep working exactly as they do now.

Right now SkeentaTabApiImpl reads `response.body` and `response.raw.code`/`response.raw.message` as if the API returned a wrapper with a `raw` field. It passes `raw =` plus a positional message into ApiResponse. It also calls `deliverSkeentaVoucher`. The other remote sources are being moved to plain Retrofit `Response` accessors: `code()`, `body()` and `message()`. GoldEbooksApi's methods get their endpoint-style names, so for Skeenta that is `postSkeentaPlanDeliver`. I follow the same pattern here rather than keeping a local adapter for the old shape. I also name the arguments as `code =` and `message =` so the fields can't be mixed up. ApiResponse's parameters probably need checking to confirm they carry those names.

The behaviour stays the same. The bare token still gets its "Bearer " prefix here. A null body still gives null data, because of `?.toDomain()`. `postWithToken` still reports a null body. A test should pin down these points:
- The exact Authorization string passed to `postSkeentaPlanDeliver`.
- The `voucherId` passed through.
- The code and message copied from the Retrofit response.
- A null domain when the body is null.